The flip task in the collage editor is hard to read. Its constructor parameters and the doInBackground parameter have vague names like `str` and `paramArrayOfString`. The toast uses a bare `0` for its duration. Rename these to say what they hold and give the duration a readable form, with no change in behaviour.

FlipFileTask takes the editor activity and a file path. In doInBackground it calls placeBitmapInPath with that path, the selected item's path and the selected item. In onPostExecute it hides mediaHelper, shows a "Flip Photo Successfully" toast and invalidates collageView. The constructor arguments are named `collageEditorActivity` and `str`, the varargs is `paramArrayOfString`, and the toast duration is a literal `0`. I rename the constructor arguments to `editor` and `path` so they match the fields they set. I rename the varargs to `params` and replace the `0` with Toast.LENGTH_SHORT.

Toast.LENGTH_SHORT is 0, so the toast behaves exactly as before. With parameters shadowing the fields, the assignments must keep the `this.` prefix, and they already do. I am only renaming the varargs, which the body never reads. I am not changing the null return either. SaveBitmapTask gets the same renames, so the two tasks stay consistent. A test only needs to confirm the flip still updates the selected item and still shows the same toast.